Several camera and live-view screens each carry their own hand-written location-permission check, copied into both the location setup and the map-ready callback. The copies are written in slightly different styles, each mixes an SDK-version test with raw permission lookups, and none of them uses the project's shared permission handling. Each of these screens should answer "is fine or coarse location granted?" the same way, through that shared place. The behaviour should stay the same: the last fix is read and the my-location layer is shown whenever either location permission is held.

In this fragment, both `initLocation` and `onMapReady` start with `granted = true`. On SDK 23 and above, if ACCESS_FINE_LOCATION is not granted, `granted` becomes whether ACCESS_COARSE_LOCATION is granted. So on newer devices the result is fine OR coarse, and below 23 it is always true. The same block appears in the sibling fragments, CameraFragment, UsbLiveFragment and CameraLiveFragment. CameraFragment writes it as a single condition that requires both to be missing, which means the same thing. The comment in `onMapReady` even says the check is repeated on purpose. Eight copies of the same logic are easy to let drift apart.

I want each site to read as one expression: `PermissionHelper.hasPermissions(context, ACCESS_FINE_LOCATION) || PermissionHelper.hasPermissions(context, ACCESS_COARSE_LOCATION)`. `com.belmeto.base.permission` is where permission handling should live. I call the helper once per permission and join the results with `||`, because a single call with both permissions probably means "all granted". That would wrongly turn off location for users who only allowed coarse. I could have added a private `hasLocationPermission()` method to each fragment. That would still leave four copies across the four fragments, so I am routing every site through the shared helper.

The edge case is below API 23. The old code returned true there without asking. I still need to check how `hasPermissions` behaves on those versions. If it checks the manifest, declared permissions should still count as granted, but I want to confirm this rather than assume it. The null-last-fix path is not affected, because it still depends only on `granted`, and the default coordinates stay in place. After this, `PackageManager`, `Build` and `ContextCompat` have no remaining users in this file, so those imports go. I need to make sure nothing else in the file, such as SDK checks in the camera or projection code, still uses `Build`. The same applies to each sibling fragment, including the CameraLiveFragment `initLocationAndRoute` path.

A test should cover four cases on an API 23+ context: fine only, coarse only, both, and neither. In the first three, `granted` should be true, `setMyLocationEnabled(true)` should be called and the last known GPS location should be read. In the "neither" case the map layer should stay off and the fixed start coordinates should be used. A pre-23 case should confirm that granted is still true there.